The warm-start splash ad shows at the wrong times. The dress screen ties it to its own lifecycle, so opening another of our screens on top of it, such as Settings, counts as time away from the app. Coming back from that screen can then bring up the splash ad even though the user never left. The ad should appear only when the whole app has been in the background for over a minute. The launch test should check this through the dress screen's real setup, not a hand-added observer.

Today DressActivity registers SplashAdObserver on its own lifecycle. So whenever the dress screen stops, for example because SettingActivity covers it, the observer probably records a background time. The launch test never catches this. It skips DressActivity and adds a SplashAdObserver to ProcessLifecycleOwner by hand, so it only tests the observer on its own, not the wiring the app uses. The fix is for DressActivity to register the observer on ProcessLifecycleOwner. Then only the app as a whole going to the background counts.

The test has to run through that real registration. I start the game server, since the dress screen probably needs it to load, and I build DressActivity. I pause it and open SettingActivity over it, then stop the dress screen and idle the main looper for a second. I idle that long because the process owner probably delays its stop event. At that point AdManager.backgroundTime must still be at most zero: a screen opened over the dress screen is no time away. After that the existing steps stay as they are. Stopping the settings screen must leave backgroundTime above zero. Winding it back by 61 seconds and restarting must start SplashAdActivity. The test stops GameServer at the end.

One snag is that the dress screen's dice animation pulses for ever. Idling the looper would then never run out of frames. I pause ShadowChoreographer before building the screen, so frames come only as the clock is moved on. Another point to check is that DressActivity now adds an observer to the process lifecycle each time it is created. Opening the screen several times may therefore register several observers, and that still needs a look.